The sticker grid adapter looks up its item view and layout by raw integer resource IDs. Those numbers are brittle: any resource change can renumber them, so the adapter silently inflates the wrong layout or finds the wrong view. The adapters, activity and tests should refer to resources by name from the app's own resources.

In StickersAdapter, the view holder finds its SimpleDraweeView with findViewById(2131231147), and onCreateViewHolder inflates layout 2131427455. Nothing ties these literals to a resource, and they only stay correct while the generated IDs stay unchanged. If a resource is added or removed, the numbers can point somewhere else. The build still passes, and the failure shows up only at runtime as a wrong view or a crash. I'll replace them with R.id.tray_image and R.layout.item_sticker from the app's own com.zenroro.brithday.sticker.emoji.R, imported explicitly. Resources then resolve at compile time, and a missing name becomes a build error. I'm importing the app's R on purpose instead of a library one. Another adapter imports com.facebook.R today, and a test reads com.facebook.R.id.time. That can resolve a library ID instead of the app's, so both move to the app R as well.

The same work covers GifAdapter, ImageAdapter and StickersActivity. In StickersActivity, tray_image also names the pack header image, so the ID is reused across layouts. A test should open StickersActivity and check the header texts and the tray image. It should confirm that each grid child's tray_image SimpleDraweeView has a controller for the expected sticker asset. It should also confirm that the help and back buttons still respond.